The generated selection objects in the GraphQL selections package, including VehicleClimateStatusQuerySelections, declare their field lists (__temperature, __climateStatus, __onElectricVehicle, __vehicle and the public __root) as lists of androidx.datastore.preferences.protobuf.n_2. That is a preferences/protobuf class with nothing to do with GraphQL. These lists should be typed as Apollo compiled selections, so that __root and the nested lists agree with the API that consumes them. The same fix is needed in every sibling selections object.

Today every selection list in this object is declared as List<androidx.datastore.preferences.protobuf.n_2>, written out fully qualified. The elements are GraphQL field and type-condition entries built with n_2(...) using names, types such as p_2.b(GraphQLFloat.type), ClimateState.type or BaseVehicle.type, and nested lists. The declared element type belongs to the datastore preferences protobuf package, not to Apollo. The public __root therefore exposes the wrong type to whatever reads it, and the nested lists passed between __temperature, __climateStatus, __onElectricVehicle and __vehicle carry that same wrong type.

I want each list's declared type to be com.apollographql.apollo3.api.CompiledSelection. This file already spells the old type in full, so I'll spell the new one in full too rather than add an import. Sibling files that imported n_2 as a short name will switch that import to CompiledSelection instead. I'm only changing declared types. The list contents, field names and arguments stay as they are. So does the top-to-bottom order, which the comments say matters because __root reads __vehicle, which reads __onElectricVehicle, and so on. The n_2(...) calls here must resolve to the field-building function and not to the datastore class. How that name resolves in this file's imports still needs a look.

The same retyping applies across the package: the vehicle alert, curfew, boundary, add-vehicle, charge-schedule and get-alerts selection objects, plus any others with the old type. The main check is compilation, since each nested list handed into a parent entry and each __root has to typecheck as CompiledSelection lists. A test should also confirm that the __root values consumed by the operations are non-null and in their current order.